The right-or-wrong answer result view no longer builds against the shared code it depends on. The base view now probably exposes the result info as a nullable property, and the logger's call form has changed, so every read of the result info and every log call in this view fails to compile. The view should compile again and behave exactly as before: the same panel, voice line, progress bar, combo animation, credit coins, answer highlighting, skin keys and close-page hand-off to the title view. Without this the answer feedback in interactive classes cannot ship.

This view reads the result info almost everywhere. It chooses the panel and voice line by answerType, fills progressTv from tipsContent and the label names, and runs the combo PAG animation from multiCorrectNum. It drives the progress bar from labelInfo, writes lottie cache keys under TAG plus answerType, cuts selfAnswer and rightAnswer to 9 characters, and in closePage and releaseOthers decides whether AnswerResultTitleView takes over the callback. All of these reads currently treat resultInfo as non-null, and the logging goes through AiBxLog.i directly.

The shared pieces around this view are moving to Kotlin. The submit-result builder now assigns tipsContent, creditClerk and label as properties instead of calling setters, and SafeScreenUtil.screenHeight is read as a property. Probably the base class now declares resultInfo as a nullable, mutable property, and AiBxLog now exposes its methods through L. That would explain why every plain dereference and every AiBxLog.i call here breaks. AnswerResultTitleView is meeting the same problem and getting the same treatment, so the two views stay consistent.

I have two realistic options. The first is to bind resultInfo once to a local non-null val per method and let smart casts do the rest. That is tidier, but it changes the shape of many methods, and because resultInfo is a var in the base class, any captured lambda, such as the closePage IDependItem or the delayed handler work, would keep reading the local copy instead of the property. The second is a non-null assertion at each use. It is noisy, but it keeps every read exactly where it was and keeps this step a pure compile fix. It also keeps the current failure mode: a missing result info fails loudly at the first read, which matches the non-null assumption the code makes today. I'll use the assertions and switch the log calls to AiBxLog.L.i. I leave the existing log.d calls and messages alone.

A few spots need care. In preProcessCredit, the name creditClerk inside the apply block must still resolve to resultInfo's string field and not to this class's Long. With resultInfo!!.apply the receiver is still the info object, so the empty-to-"0" write-back still lands on resultInfo. The truncation of selfAnswer and rightAnswer writes back to the same object, so later readers still see the 9-character text. The labelPosition branch keeps its labelInfo != null check. It is now redundant-looking, but I leave it as it is. closePage and releaseOthers must keep evaluating the identical condition, isNewLabelResult == 1 and labelChanged == 1, so the title view alone calls onClosed in that case.

Beyond this file, AnswerResultTitleView needs the same assertions around currentLabelUrl, aiAdditionScore and its label cache keys. The submit-result builder needs its setter calls turned into property assignments. Any other callers of AiBxLog and SafeScreenUtil probably need a look for the same call-form change.

Tests should pin down that behaviour is unchanged. For each answerType (0, 1, 2, 3, 11, 4 and one unknown value), check the text set on progressTv and the raw voice resource played. An answer like "ABCDEFGHIJK" should become "ABCDEFGHI", with the red and green spans landing on the right ranges. An aiAdditionScore of 0 must forward nothing, while a positive one is forwarded. When the label changed, closePage must show the title view and releaseOthers must return early. The lottie cache key must be written and read as TAG plus answerType. A currentLabelSize of 0 or less must hide the progress group.